In CRLDirectoryHandler, the second parameter of store, filLdapDN, has a name that is unclear and says nothing about what it does. It is the LDAP base DN the caller supplies for CRL lookups, and it overrides any DN given in an ldap URL. The two comments that refer to it repeat the unclear name. The parameter and those comments should say plainly what the value is. The method's behaviour and its callers should stay exactly as they are.

Today, store(String crlURL, String filLdapDN) fetches a CRL over http or ldap. On the ldap branch it copies filLdapDN into a local called baseDN. If the URL has a path after the host, the DN is taken from that path, stopping at a "?" if there is one, but only when baseDN is still null. If the URL has no path, the base DN is only whatever the caller passed. Both comments explaining this precedence name filLdapDN, so whoever maintains this has to work out what that odd name stands for.

I am renaming the parameter to ldapBaseDN, which matches both the local baseDN it feeds and the role the comments describe. The rest of this round is the same kind of work elsewhere, such as fixing EMTPY_DATA_MAC and giving boolean fields an is prefix, so a plain rename fits. I keep the local baseDN rather than folding it into the parameter, because the local is reassigned from the URL and the parameter should keep meaning "what the caller gave". A Java parameter name is not part of the call signature, so no caller has to change. The javadoc above store only documents crlURL, and I may add a line for the second parameter.

While I am here, I am folding the temporary ctx in the DirContext factory method into a direct return new InitialDirContext(props). That is purely cosmetic. No tests need to change. Existing tests for the ldap precedence logic should still pass: a supplied DN wins, the URL path is used when the DN is null, and a URL with no path keeps only the supplied value.